The episode picker sheet still draws its header, count line, chevron and per-episode rows with the older typography, icon and accent-colour tokens. Other screens, such as the join-code row, room screens and watch sheet, are being moved onto one shared set of text styles, icons and theme colours. As a result, the picker looks slightly off next to them: a different heading weight, a different accent hue and differently drawn icons. It should use the same shared styles, icons and colours as the rest of the app, without changing its text, layout or selection behaviour.

Right now the picker header renders "Choose an episode" with `AppTypography.title` in `ThemeColors.Accent`. Below it, "N episodes · tap to browse" uses `AppTypography.smallBody` in Grey, and that line still appears when the list is empty. After these comes a 16-size chevron from `AppIcons.CHEVRON` tinted `ThemeColors.Muted`. Each episode row draws its title with `AppTypography.title`, coloured Accent when `item.selected` is true and Indigo otherwise. Only the selected row gets a 20-size `AppIcons.CHECK` in Accent with the content description "Selected". The problem is not logic but vocabulary: these old tokens no longer match what the neighbouring screens use.

I'll swap each token for its counterpart in the shared set. The heading style becomes `TextStyles.subtitleStyle` and the small body becomes `TextStyles.footnoteStyle`. Accent becomes Cyan and Muted becomes Slate. The icons come from `WpIcons`, with `chevronRight` and `check`. I'm doing this rather than pointing the old names at the new values, because aliases would keep two parallel vocabularies alive and make it harder to see when the old ones can finally go. Everything else stays as it is: the strings, the modifiers and sizes, the Indigo/Grey colours, the selected/unselected branching and the trailing composer arguments. Only the values passed in change, not the call shapes. The edge cases to preserve are the "0 episodes" line for an empty list and no icon at all on unselected rows.

The same migration is happening in the join-code row, the room screens and the watch sheet. Before the old token holders can be removed, I still need to check for any remaining `AppTypography` or `AppIcons` references elsewhere. A test should check four things: the selected row shows the check with description "Selected" and its title uses the new accent colour; unselected rows use Indigo and have no icon; and the count text renders for both empty and non-empty lists.